When the Alipay pre-settlement request fails, for example with a network error or an exception while parsing the response, the loading indicator stays on screen and the payment caller gets no error callback. The user is left stuck. Failures should dismiss the loading indicator and report a payment error.

At the moment the request is wrapped in an Rx source that runs on Schedulers.io() and delivers on the main thread. It is subscribed with only an onNext lambda. That lambda hides the loading indicator and then handles the parsed NetResultEntity, calling sendError(-103, "其他错误") if something goes wrong inside it. Anything that throws upstream, such as requestBuilder.send() or NetResultEntity.parse, becomes an onError signal. There is no handler for onError, so hideLoading is never called and sendError never fires. Without an error consumer, RxJava probably also routes the exception to its global error handler, which may crash the app.

I'm adding an onError consumer to the same subscribe call. It does what the existing catch path does: it hides the loading indicator through the BaseActivity cast and calls sendError(-103, "其他错误"). I'm keeping the same code and message so callers don't need a new case. A test should make the upstream throw and check that loading is hidden and the -103 error is reported exactly once.